The MyGames subscription page cannot be told which sign-in network to offer first. The string a game passes to subscribe is called a session token in one layer, treated as an email in another, and sent as an email query parameter. Games want to pass a network instead, highlighted as on the login page. Also, a subscription listener that is already set never hears about a finished subscription.

Right now the Kotlin subscribe takes a nullable email and, when it is non-empty, appends it as the "email" query parameter. That is added after country and language. The Java wrapper in MyGamesImpl names the same argument sessionToken, so the value means two different things along the way. The login page already has a show_auth_btn parameter that picks the network offered first. The simplest consistent fix is to treat the argument as a network name, pass it as show_auth_btn, and rename it to network at both layers. Keeping the null-or-empty guard means callers passing nothing get the page unchanged. While I'm here, the WebView check becomes isWebViewAvailable(activity) in place of the extension form; I still need to confirm that helper exists with that signature.

The change also needs onSubscribed in MyGamesImpl to call a listener that is already set, on the UI thread. Credentials are kept in missedSubscriptionCredentials only when no listener is set. That means storing the listener in setOnSubscriptionListener. Tests should pin down that show_auth_btn carries the given network and is absent for null or empty input. They should also check that a subscription reaches an already-registered listener, and that one set later still gets the held credentials once.